The code that finds the enclosing statement, SQL fragment or mapper for a completion element carries explicit casts on the results of `getParentOfType` calls. These results are probably already typed by the class argument passed in, so the casts are redundant. They clutter the logic and trigger IDE warnings. The aim is cleaner code with no change in behaviour.

In `XmlReferenceProvider`, `createTypeInfo` casts the parent lookup to `StatementElement` before handing it to `MethodArrayHolder`. `buildTypeInfo` casts to `SqlFragment` only to compare the result with null, and `buildMapperInfo` casts to `Mapper`. Each call passes the matching class literal, so the lookup probably returns that type already and the casts do nothing. The same pattern shows up in `DomElementFinder`. There, `PsiTreeUtil.getParentOfType(element, PsiFile.class)` is cast to `PsiFile`, and a temporary reassignment of `found` just before a return can be folded into the return itself.

I'll drop the casts rather than add wrapper helpers, since the generic signature already does the work. I should confirm that the `getParentOfType` used on `this.element` is really generic in its class argument. If it returns a raw supertype, removing the casts will not compile. Null handling stays the same: `strict` remains false, a null statement still gives an empty holder, and a missing mapper still yields `CompletionSource.EMPTY`. No new test is needed. The existing completion tests for statements, SQL fragments and mappers should pass unchanged.